Several Java callback classes reach into the attachment pager interactor through nested class names such as `PagerAttachmentInteractorImpl$loadMessageContent$1$1`. Those names come from the shape of Kotlin lambdas, so any refactor of the lambda breaks the callers. We want stable, named static entry points on the interactor for loading message content, reporting progress and requesting attaches. Behaviour should stay exactly as it is today.

Today `loadMessageContent` passes `dataManager.loadMailMessageContent` an inline lambda that does `call?.call(this@PagerAttachmentInteractorImpl)`. `PagerAttachmentMessageContentCallback.handle` calls a static on a nested class whose name mirrors that lambda's nesting. That dependency is brittle, and the same pattern shows up in `BaseAttachInteractorProgressListener` and the attach presenter. I'll add a companion object with `@JvmStatic` functions so Java can call `PagerAttachmentInteractorImpl.callLoadMessageContent(interactor, call)` directly. The Kotlin lambda will route through the same function, so both paths share one body.

`reportProgress` and `runAttachesRequest` are thin forwarders to the instance `reportProgress(keyData)` and `requestAttaches(call)`. Other Java shells probably call them, and I still need to check which ones. `callLoadMessageContent` must keep accepting a nullable call and do nothing on null, matching the old `?.`. The Java callback and the sibling `BaseAttachInteractor` and `BaseAttachPresenter` changes have to move over together.

A test should pin down three things. A non-null call is invoked with the interactor as the `GetMailMessageContentListener`. A null call is a no-op. The forwarders reach the instance methods unchanged.